A CMS site currently gives no way to find out which BTG customer segments are attached to it. The new BTG segment model links segments to sites, so the site model should also let callers read that relation from the site's side. Without it, code has to query segments and filter them by site.

Today CMSSiteModel holds its typecode, the active, activeFrom and activeUntil attribute names with their getters, and its constructors, and nothing touches BTG. The new BTGSegmentModel exposes getSites and setSites over a collection of CMSSiteModel, so the segment–site relation is probably many-to-many and can be navigated from both ends. I want the site to expose the other end: a "segments" attribute constant and a getter that returns a Collection of BTGSegmentModel through the persistence context, following the pattern the other getters already use. This needs the BTGSegmentModel and java.util.Collection imports.

I am leaving out a setter and driving changes from the segment side, since BTGSegmentModel already has setSites. The items definition in the type system still needs a look to confirm the relation end is really named "segments", otherwise the property lookup misses. A test should assign a site to a segment, save it, and check that site.getSegments() contains that segment. It should also check what an unlinked site returns, probably an empty collection.